The Promotion model refers to time and size helpers through names that cannot be read: `f_2.O().q(...)` and `.value`. That makes `hasStarted` and `isExpired` hard to check, and it likely does not build against the real threetenbp API. The model should use readable library calls and keep the same behaviour.

At the moment `hasStarted` and `isExpired` call `f_2.O().q(...)` on a value from `DateUtils.instance.parseDateTime`, and `amountFloat` reads `.value` from the result of `FileSizeFormatter.instance.toGigabytes`. From the way they are used, I take `f_2.O()` to mean the current local date-time and `q` to be an "is after" comparison. So I will write them as `LocalDateTime.now().isAfter(...)` and import `org.threeten.bp.LocalDateTime`. That keeps both checks strict: a promotion whose `from` is exactly now has not started yet, and one whose `to` is exactly now has not expired yet.

For the gigabytes value I will call `getValue()` explicitly. The adapter code that uses `toGigabytes(used)` and the countdown fields is being changed to `getValue()`/`getUnitRes()` in the same way, which suggests the formatter's result type exposes a Java-style getter and not a Kotlin property. That still needs a check in the formatter. `PromotionsAdapter` and `PopupsViewModel` import the same unclear threetenbp names, so they need the same cleanup. A test should pin the boundaries of `hasStarted` and `isExpired` by comparing a parsed time just before now with one just after now. It should also check that `amountFloat` divides by 1000 for `BALANCE`.